In the about dialog of the cross-promo fragment, the blocks that build the Twitter and Website buttons both name their inflated view `facebookButtonItem`. That name looks like leftover copy-paste from the Facebook block and misleads anyone reading or changing this code. Each button's variable should be named for the button it holds, with no change to what the dialog shows or does.

Right now the Twitter block stores a URL in mTwitterUrl, inflates a phunpromo__info_item layout into a local called facebookButtonItem, fills it with setInfoItem using the Twitter button label and onClick(OnClicked.Click_AboutTwitter), then adds it to layout and adds a divider. The Website block does the same with mWebsiteUrl, the website label and Click_AboutWebsite, and it also uses the name facebookButtonItem. The code works, since each local lives in its own block, but the name is wrong. Someone scanning for Facebook handling would land on these blocks, and a later edit could easily wire the wrong click handler or label.

The fix is purely a rename: twitterButtonItem in the Twitter block and websiteButtonItem in the Website block. I'm not pulling the shared inflate, setInfoItem, addView and divider steps into a helper, even though the repetition invites it. That would be a larger refactor than this naming problem calls for. Because each local is block-scoped, the rename touches only the declaration, the setInfoItem call and the addView call in each block, and nothing outside. Behaviour is unchanged, so no new test is needed. At most, an existing check that the about dialog still lists the Twitter and Website items with their labels and click actions should keep passing.